The cash record screen, the one listing the wallet's changes such as "- 1.00", does not lay its rows across the full width of the screen. They should span the screen's width like a normal list, and a test should keep that from breaking again.

The money screens test opens "/personal/cash_record" and only checks that "- 1.00" appears. Text can show up in a list that is too narrow, so the test cannot catch a list that is narrower than the screen. The cause is probably how the list with id recyler_view, or something around it, is sized in that screen's layout. That layout still needs a look and may need a fix alongside the test. Checking text positions or row contents would be indirect. The direct check is that the list's width equals the window's decor view width.

To do that, I keep the opened Activity in a local variable instead of passing it straight into assertShows. I still check "- 1.00" on it, then compare change.findViewById(R.id.recyler_view).getWidth() with change.getWindow().getDecorView().getWidth(). This needs a static import of assertEquals. One edge case: the comparison assumes the decor view has no side insets or padding in the test environment. If it fails only for that reason, the parent content width would be the better thing to compare against.